On the order form's item screen, the number pad has a dot key, and the count field accepts whatever is typed there. Typing 2.5 as the count keeps it as a two-decimal figure, although items are sold in whole units. A fractional count makes little sense on an order and can throw off the line and order totals. Whatever is typed with the dot should become a whole number of units, with the fraction dropped, so 2.5 at 100 each gives a count of 2 and an order total of 200.

When the pad's input is confirmed for the count field (the "sb1" branch in TouchingPopupDialogAc), the code currently parses the text with toDouble() and writes it back through StringHelper.formatTwoDecimals. So a typed 2.5 stays fractional in tvCount, and updateTotalPrice then works from that value. A bare toDouble() also throws on input that doesn't parse, for example a lone dot. The count is meant to be whole units, so the fix belongs where tvCount gets its text.

I'll parse with StringHelper.parseDoubleSafe, which the following condition already uses, take toInt() and write that back as a string. toInt() truncates, so 2.5 becomes 2 and not 3. Truncation matches "the fraction is dropped." Rounding up would bill for a unit nobody typed. Blocking the dot key only for this field would mean touching the shared pad, which the price fields still need for decimals. A fraction such as 0.4 truncates to 0, and the existing guard then requires the count to be greater than 0 before updating the total, so no total comes from a zero count. What the confirm step then does with a 0 count probably needs a look. Garbage input probably parses to 0 rather than crashing, but I should confirm what parseDoubleSafe returns.

In SaleJobsTest I'll split the addItem helper so the count text can be passed in, keeping the old overload at "3" so existing tests don't change. The new test types "2.5" at unit price 100. It should pin the adapter item's getItem_count() at 2 and the order form's orderPriceEdtxv at "200", so it covers both the truncated count and the total that follows from it.